Where a callback ticket is built, the Gson JSON object is written out with its fully qualified class name inline instead of being imported. That reads inconsistently next to the file's other imports. The code should use the short, imported class name, with no change in behaviour.

In IntlHelpFragment, the callback flow shows a progress dialog. It then calls ticketRepository.createTicket with a freshly constructed com.google.gson.JsonObject, written fully qualified. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The only problem is readability. Every other type in the file comes in through the import block, but this one is spelled out at the call site. I'll add an import for com.google.gson.JsonObject and construct it as JsonObject(). Inline qualification is only needed when two classes share a simple name. I should still check that no other JsonObject is imported in this file, because that would cause a name clash.

The same inline pattern shows up in MainThreadTask, which builds the payload for sendCallbackRequest. I'll tidy it the same way so both call sites read alike. Behaviour does not change: the object is still empty, and threading is untouched. A successful compile is the real check. A test that the empty payload reaches the repository would still hold.